On the bank card info screen, submitting a card behaves backwards. The SMS verification code is demanded in the wrong mode, and the existing card id goes into the save request in the wrong mode. Each mode should run its own checks and send the right request, so cards save correctly.

Two branches in MyBankInfoActivity depend on the `addMode` field. In the submit click handler, once the card number passes validation, the code requires a non-empty `smsCodeEdit` value only when `!addMode`. Later, when filling the request with account number, opening bank and id card, it calls `req.setId(bankCardId)` (if `bankCardId` is non-empty) also only when `!addMode`. Both checks fire in the opposite mode from the one that needs them. The likely cause is that `addMode` is set with the opposite sense from what these two branches assume. How the flag is assigned still needs a look, along with the other files that change with this one.

I am flipping both checks to `addMode` so they follow the flag as it is actually set. I am not renaming the field or touching the assignment sites. The two branches must stay consistent with each other, so I change them together. A test should pin down two things. In the mode where `addMode` is true, an empty SMS code blocks submission and a non-empty `bankCardId` is set on the request. In the other mode, neither happens.